In the customer list screen, the scan-result handler and the presenter's lookup methods are misnamed. "MY_" codes are said to be searched by name, but they are vaccination record codes. The tvCount view is bound by a raw numeric id instead of its resource name. Rename and document them so readers can tell what each scan path does.

On a scan result, the fragment reads "codedContent". Content starting with "MY_" goes to presenter.searchByName, and anything else, null included, goes to searchByCode. Those names mislead. searchByName calls service.countCustomers, and its observer, CustomCountObserver, is really about opening the vaccination record found for a "MY_" code. searchByCode fetches customer detail by booking code. I'm renaming them to searchRecordByCode and searchCustomerByCode, renaming the parameter s to code, and rewording the comments to match. Routing stays the same: the startsWith("MY_") check and the null fallback to the customer lookup are untouched.

The tvCount binding uses the literal 2131296586. I'm switching it to R.id.tv_count in both the fragment and the generated ViewBinding so the two agree. Any other callers of the old presenter names need updating too. A test should pin down that "MY_" content triggers the record lookup and that other or null content triggers the customer lookup.